The history chart screen refers to its layout, background drawables and strings through bare integer literals instead of named resource references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong background for an air-quality level, or display unrelated text in the loading, title and share messages. Every resource lookup on this screen should point at its resource by name, so that it stays correct across rebuilds and a reader can tell what each one means.

Today every resource lookup in HistoryDataChartActivity is a raw number. The layout set in initTitleBar is one. The default backgroundRes and the three values returned from the level-to-background switch are others. So are the string IDs behind the indoor enterPrefix, the two loadingText messages in showLoadResult, the two end-time strings, and the share content suffix and share title. Nothing ties these numbers to the generated R class. If the resource compiler assigns IDs differently, the code still compiles but resolves to whatever now holds that slot. The failure is silent, and it may not even crash.

The fix is to swap each literal for its symbolic R.layout, R.drawable or R.string constant. I am not adding a lookup table or a helper that maps levels to drawables. The existing switch in the background method already expresses the mapping clearly, and it only needs the right constants. Level 1 maps to R.drawable.airnut_bg_poor, level 2 to airnut_bg_worst, and the default to airnut_bg_good. That default is the same drawable the backgroundRes field starts with. The key risk is mis-pairing a number with a name. The good/poor/worst backgrounds use the same three numbers in DetectAtOnceActivity's envLevel switch. That switch is moving to the same drawable names, which gives me a cross-check. The "no data" versus "load failed" texts in showLoadResult, and the today/before end-time strings, also need care so they are not swapped.

While I am in the end-time block, I notice the two ResUtil.getString calls there discard their results. Switching them to R.string.history_end_time_today and history_end_time_before does not change what that code does with the values. That deserves its own look rather than being folded into this edit. This is one of several screens getting the same treatment: MapViewAirNutDetailFragment, DetectAtOnceActivity and ManageActivity are being converted alongside it, and other files probably are too. Every named constant I use has to exist in the resource XML with the intended content, including activity_history_data_chart, history_indoor_prefix, history_no_data, history_load_failed, share_content_url and share_title.

A test should check that the activity inflates without a missing-resource error. It should check that showLoadResult(true) sets the no-data text and showLoadResult(false) sets the load-failed text. The background mapping should return poor for level 1, worst for level 2, and good for anything else. The share title and content should resolve to the expected strings, and the indoor case should set enterPrefix to the indoor prefix text.